The curve layout binding class has no way to build itself from an already inflated view. It has constructors and an empty setVariable, but nothing maps the view tree onto the binding. Other layout bindings in the app have the same gap, so the app's binding mapper cannot construct them. Each binding should be able to produce a fully initialised instance from a component and a root view, with the root tagged and a first rebind scheduled.

Right now CurveLayoutBinding declares no variables. Its setVariable always returns false, and d() and m() only clear or never report dirty flags. Nothing in the class turns an inflated view into an instance. I am adding a static factory taking a DataBindingComponent and a View. It calls mapBindings with 9 slots and sViewsWithIds, then casts each slot to its expected type: the CurveView at 1, the root ConstraintLayout at 0, TextViews at 2, 3, 4, 5, 7 and 8, and the RecyclerView at 6. The constructor wants only the component, the view, the curve view, the root, the text view at slot 5 and the recycler. The other casts only check that each slot holds the expected widget type. I put this on the class itself, the same way the sibling bindings (CustomPreferenceBindingImpl, ButtonListBinding, ToolbarItemBinding) get theirs, so the mapper can call one uniform entry point. The alternative would be to rebuild the casts inside the mapper.

After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view) and call invalidateAll(), so the first bind runs. This needs imports for DataBindingComponent and ViewDataBinding. The mapper file is being reworked alongside this change, and its dispatch to this factory still needs a check. A test should inflate the layout, call create, and check three things: the root is tagged with the binding, the typed fields point at the right views, and a cast failure surfaces if the layout's slot types drift.